In the in-warehouse goods screen, pressing "start listing" or "delete" more than once can send the same goods twice or more. This happens when a confirmation dialog is cancelled another way, or a request fails. After a successful delete or listing, the select-all state also stays on even though its icon is reset. Each press should act on exactly the goods checked at that moment, and a successful action should leave select-all fully cleared.

Right now the click handlers for mgmbottomstopsellll and mgmbottomdeletell loop over goodsStatusList and append every checked item to beginSaleList or removeList. They never empty the list first. The existing comment says the list is emptied only when the dialog is declined or the request succeeds. Any other route, such as dismissing the dialog or a 400 response, leaves the old entries in place, so the next press adds duplicates and stale items. The simplest fix is to clear the list at the start of each handler and rebuild it from the current check state. I could instead try to clear the list on every exit path (dismiss, failure, error), but that is easy to get wrong and needs a look at every dialog and callback path. Rebuilding on each press makes the list a pure snapshot of what is checked when the user presses.

On success, both callbacks reset mgSelectImg to the normal icon but leave the isCheck field as it was. The next select-all tap probably then reads the wrong state. Setting isCheck to false next to the icon reset keeps the field and the icon in sync. A test should press delete, dismiss the dialog, press again, and check that removeList has no duplicates. It should do the same for listing after a failed request, and check that isCheck is false after a successful response.